The SurveyPoll event message calls the protobuf runtime through short, opaque method names: L, K, M and N on the input stream, K and M on the CodedOutputStream size helpers, and A0 and C0 on the output stream. Nobody reading the class can tell which field gets which wire encoding without cross-referencing something else. That makes the message hard to review, and it drifts from the other event messages that are being brought onto the standard protobuf method names. I want SurveyPoll's parsing, size computation and serialization to read with the standard runtime names, and the bytes on the wire must stay exactly the same.

Right now SurveyPoll's stream-merge loop reads a tag with input.L() and stops when it gets 0. Tags 10, 18, 26, 42 and 50 go through input.K() into the string fields org_, user_, poll_, value_ and survey_. Tags 32 and 64 go through input.M() into index_ and timespent_. Tag 56 goes through input.N() into timestamp_. Anything else goes to input.skipField(tag). The size method uses CodedOutputStream.K and M for fields 4, 7 and 8, and writeTo uses A0 and C0 for the same fields. The string fields already go through computeStringSize and writeString.

The problem is legibility, not behaviour. The single-letter names hide the encoding, so from the code alone I can't confirm the read side matches the write side. The tag comments say field 4 is a varint, but K versus M doesn't say whether it's 32- or 64-bit. The sibling messages (Scorm, User, Poll) are getting the same treatment, with A0/C0 becoming writeUInt32/writeUInt64 and the K/M size helpers becoming computeUInt32Size/computeUInt64Size. Following that pattern here keeps the event classes consistent.

The mapping follows from the fields. The string tags use readStringRequireUtf8, which matches the UTF-8 checks the Poll setters already do. index_ and timespent_ are ints read as varints, so they use readUInt32, computeUInt32Size and writeUInt32. timestamp_ is a long, so it uses readUInt64, computeUInt64Size and writeUInt64. The loop reads its tag with readTag. I'm keeping the loop structure, the "!= 0" presence checks and the skipField fallback as they are. Rewriting the parser into a different shape would widen the change without adding clarity.

Edge cases are about keeping the encoding intact. timespent_ and index_ must stay unsigned 32-bit varints, not int32. Otherwise a large value would change its encoded length and break compatibility with existing data. timestamp_ must stay a 64-bit unsigned varint. Zero values still aren't written, because the guards don't change. Unknown tags still get skipped, and the loop still ends when skipField returns false or the tag is 0. I also need to confirm the runtime on the classpath actually exposes these names; the other messages depend on that too. Other parts of this class that still use short names probably need the same pass.

A test should pin down round-trip equality. Build a SurveyPoll with every field set, including a timespent_ above the signed 32-bit range and a large timestamp_, then serialize it and parse it back. It should also check that getSerializedSize equals the length of the serialized bytes, and that a message with only default values serializes to zero bytes. A fixed byte fixture captured before the rename would prove the wire format hasn't changed.